Test helpers for faking the device's first rendered frame and for finding a view of a given type under a window live privately in one test support class. New test suites, an ad-break suite and a UI suite, need the same helpers. Copying the reflection and tree-walking code into each suite is how things drift apart. The shared player harness should offer these helpers so every suite behaves the same.

Today the Loaded test helper does two things by itself. It simulates the first rendered frame by reflecting into BridPlayerImpl's private playerEventListener field, making it accessible, and calling onRenderedFirstFrame on it as a Player.Listener. It also has a private recursive find that returns the first view of the requested class in a depth-first walk of a ViewGroup tree, or null. The upcoming ad-break tests need the frame signal so the midrolls get scheduled, and the UI helper needs both. So I'm moving these into PlayerHarness, which every suite already builds. firstFrame becomes an instance method because it needs the harness's player. find becomes static and takes the root view, so callers can pass the decor view or any other subtree.

Loaded then just delegates. That way the reflection on the field name exists in one place, and a rename in BridPlayerImpl breaks only one spot. PlayerHarness needs the View, Field and Player imports. Existing tests that go through Loaded should keep passing with no behaviour change. The new suites exercise the shared path.